The dispatch runnable in TaskRunnable reaches into library internals through names that are unclear and fragile: a Producer interface from a separate functions package, a single-letter class from the Material timepicker package, and a single-letter field on TextInputLayout. Those kinds should instead go through the libraries' real types and public members. That way they keep compiling and behaving correctly against the actual Kotlin and Material APIs, and the two imports they need go away.

TaskRunnable.run switches on kind and casts target to whatever that kind expects. Three branches depend on unclear names. Kind 6 casts to Producer<*> and calls invoke, which is just a zero-argument function, so Kotlin's Function0<*> is the natural type and the functions.Producer import can go. Kind 9 casts to timepicker.c_2 and calls l(). The real type here is Material's RadialViewGroup, which is package-private, so I can't cast to it or call updateLayoutParams directly. I'll look the class up with Class.forName, get the declared updateLayoutParams method, make it accessible, and invoke it on the target as a View. I'll leave a short comment saying why reflection is used. The else branch reads TextInputLayout.d, which is probably the inner EditText, so editText.requestLayout() expresses the same thing publicly.

Edge cases: editText is nullable, and I'm asserting with !!. That throws if the layout has no child edit text. The old field access would probably have hit a null there as well, but I still need to confirm that callers always attach one. The reflective lookup fails at runtime if Material renames the method or the minifier strips it, so keep rules may need checking. Every caller that posts kind 6 must now pass a Kotlin lambda, not a Producer, so those sites need a look. Tests should check that kind 9 triggers a relayout on a real RadialViewGroup, and that the default kind requests layout on the EditText.